The games-service bridge has names that hide what it does. The player type is called ColorRef, "show a leaderboard" is called setPopupView, observing the signed-in player is observeAvatar, and signing in is refreshAvatar. Callers in the race-start screen and the other game view models read as if they deal with colours and popups. Rename these so the API says what it does, with no change in behaviour.

Today RaceStartViewModel keeps a ColorRef? in UiState as the player. It fills it by collecting gameKitService.observeAvatar() in observePlayers, and its share button calls setPopupView(gameInfo.labelStyle). The interface's own KDoc says what these do: the data class is "the player as the games service reports it", setPopupView shows a leaderboard, and refreshAvatar signs the player in. The names simply don't match. The cleanest fix is to rename at the interface, to GameKitPlayer, showLeaderboard, observePlayer and signIn, and not to add wrapper aliases. Aliases would leave two names for one thing.

Because the interface changes, every implementer and caller has to move with it. That means GameKitServiceImpl, including its StateFlowMapper generics and the internal calls to refreshAvatar, plus the dashboard, colour-chooser and time-stop view models and this one. Other code in the project, such as fakes used in tests or UI that reads player.image and isAuthenticated, probably needs the same renames and still needs a look. In this file only the import, the UiState field type, the collected flow, updatePlayer's parameter and onShareClicked change. The error handling around the collect stays the same. Tests should pin down that onShareClicked asks the service to show the game's labelStyle leaderboard, and that a player emitted from observePlayer lands in uiState.player.